The answer list and game-selection adapters refer to their item list by a name the shared list-adapter base class does not use, so they are out of step with it. The subclasses and the base should agree on one list name and one data-update entry point so these lists build and show their data.

Right now `BaseListAdapter` keeps its items in `items` and exposes `updateData`. `AnswerAdapter` and `SelectGameAdapter`, however, read `mData` in `onBindViewHolder` and `getItemCount`, so they do not match the base. The bind path is probably reading some other list, or not compiling at all. Renaming each subclass to `items` would work, but several adapters already expect the `m`-prefixed style. So I'm settling on `mDataList` in the base and renaming `updateData` to an `open setData`, which subclasses can then override.

For `AnswerAdapter`, the footer rule has to hold: an empty list gives 0 rows and five answers give 6 rows. The position equal to the list size must never be indexed, so only view type 100 reads `mDataList[position]`. The null check is redundant now that `mDataList` is a non-null `ArrayList`, but it is harmless. Every caller of `updateData` and other users of `mData`/`items` probably need updating too. A test should cover the row counts and check that binding reflects the list after `setData` finishes its diff.